The Flow caching extensions (`cached`, `cachedIf`, `cachedSuccess`, `cachedSuccessIf`) name their strategy parameter `strategy`. Our cached repository implementations pass it as `cacheStrategy = ...`, and pass the condition as a named argument too, so those call sites do not line up with the extensions. Please make the Flow extensions accept the strategy under the name `cacheStrategy`, keeping the condition as `shouldCache`. Callers should then be able to use one consistent set of argument names across the caching DSL. Defaults and caching behaviour must stay exactly as they are.

Each of the four Flow extensions takes a `key`, a strategy that defaults to `CacheStrategy.CacheAndCall(10.minutes)`, and, for the `If` variants, a `shouldCache` lambda. They forward everything unchanged to `CacheManager.cachedFlow` or `CacheManager.cachedFlowSuccess`. The problem is only the parameter's name. The repositories, for example the robot-status one, write `cacheStrategy = defaultCacheFlowStrategy`, and with named arguments that does not match a parameter called `strategy`. The suspend helpers in the same file, such as `cachedSuccess`, probably already use `cacheStrategy`, but I still need to check that so the whole DSL really agrees.

I could rename the arguments at every call site instead. But `cacheStrategy` describes the parameter better, it is what the repositories already use, and one rename here is smaller than chasing many call sites. So I rename the parameter in all four extensions and pass it through to `CacheManager` under the new name. The default value, the receiver types and the forwarding targets stay as they are. Callers that pass the strategy by position are not affected. Any caller that passes `strategy =` by name will break, and I have to find and update those.

Some callers need fixes of their own. The favorites repository passes `predicate =`, which matches no parameter, and it has to become `shouldCache =`. Some repositories also declare their strategy with an explicit `<Result<Any?>>` type argument, and their `observe*` return types are moving to nullable Flows. Those sites need a look so they compile against the current `CacheStrategy` and the interfaces. A test should build a flow through `cached`/`cachedSuccessIf` using `cacheStrategy =` and `shouldCache =`. It should check that a second collection within the window is served from the cache, and that a value rejected by `shouldCache` is not stored.